The goods list in a space's mall page needs to page in more items as the user scrolls. To do that, the mall page must read shared state about the current space, such as which space is open and whether a further page is already being fetched. That state has to stay correct when the screen is reopened on a different space.

InnerActivity keeps `spaceId` as its own property. It sets `spaceId` in `initViews` from the intent and replaces it when the activity is opened again with a new "spaceId" extra. Hosted fragments only get the id pushed into them, as with `innerFragment?.setSpaceId`. For paging goods, InnerMallFragment needs more than an id. It needs a place to record that a next-page fetch is in flight, so it does not fire a duplicate request. `SpaceDetailViewModel` is getting an `isLoadingMore` flag for exactly that. So I'll have the activity own one `SpaceDetailViewModel` instance that hosted pages can reach, instead of adding more setters to each fragment.

The view model's `spaceId` must match the activity's `spaceId` at every point. I'll set it in `initViews` before the UI is built. I'll set it again in the re-open path, next to `spaceId = newSpaceId` and before the feed reloads. Otherwise a reused activity would page goods for the previous space. It is still worth checking whether `isLoadingMore` should also be cleared when the space changes. The fragment side, which reads `viewModel` and checks the flag, still has to be written. A test should confirm that the view model's `spaceId` follows both the initial intent and a later one.